The freeze command's event handlers are named freezeE1, freezeE2 and freezeE3, and the CPS command has a similar cpsTest1. These names say nothing about which event each method handles, so the listeners are hard to read and maintain. Each handler should carry a name that states its purpose.

FreezeCmd registers three @EventHandler methods. freezeE1 takes a PlayerMoveEvent and teleports a frozen player back in place. freezeE2 takes a PlayerInteractEvent and cancels every interaction. freezeE3 takes an InventoryInteractEvent and casts getWhoClicked to Player. The numbered suffixes hide this, so the names fall out of step with what the methods do. CPSCmd's cpsTest1, an EntityDamageByEntityEvent handler, has the same problem. I am renaming them to freezeMove, freezeInteract, freezeInventory and cpsTestHit.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. The rename therefore should not change registration or behaviour. Bodies, annotations and the frozen list stay as they are. I still need to search the project for direct calls to the old names, though a direct call is unlikely. A test does not need to check the names. It should confirm that each handler still fires for its event after registration.